The board view model does not build. In the fetch of board items, its debug log calls ask the literals holder `LiveLiterals$BoardViewModelKt` for accessors under names that do not match what that holder probably provides, so the module fails to compile and nothing that depends on it can run. The wanted outcome is that the board screen's view model builds again and logs as intended: a tag and message before the request, the server link it is about to call, and the error text when the request fails. Fetching and error handling should behave exactly as today.

Right now `fetchBoardItems` launches a coroutine and builds an `apiService` from `server_link`. Inside the try block it makes two `Log.d` calls, then calls `getBoardItems(board_id = boardID)` and replaces the whole list in one assignment. The catch block sets `errorMessage` to `e.message.toString()` and logs a prefix plus that message. Every tag and message comes from a method on `LiveLiterals$BoardViewModelKt`. The names the code calls are spelled with underscores, for example `arg_0`, `call_d_1` and `fun_fetchBoardItems`. The accessors on that holder are probably spelled with hyphens in those places, so the calls don't resolve. The odd shape of these names is unclear to me, but that mismatch is the whole problem.

I'll change the six accessor references to the hyphenated spellings, among them `String$arg-0$call-d$try$...`, `String$0$str$arg-1$call-d-1$try$...`, and the catch-block pair. There are two other options. I could rename the holder's accessors to match the underscore form, or drop the holder and write string literals inline. Either one touches more than the broken references and could drift from whatever else reads that holder. Keeping the holder and fixing only the call sites is the smallest change that restores the build. I still need to open the holder and confirm that each hyphenated name exists there character for character, including the `$$` runs and the `$0$str$` prefixes.

Behaviour must not move. The server link is still appended after the second message, and `errorMessage` is still appended after the catch prefix. A null exception message still logs as the text "null". A failed fetch still leaves the previously loaded items in place. Two concurrent fetches can still race, and the last one to finish overwrites the list. I'm not addressing that here.

Nearby work is in progress, including new user and passcode data stores with a Robolectric test, and a null-safe call when the notification channel is created. It doesn't need anything from this file. For testing, compiling is the main check. Beyond that, a test could drive `fetchBoardItems` against an unreachable server link and confirm that `errorMessage` becomes the exception text while the existing items stay unchanged.